The market index screen has the full backend address written directly into each of its three requests: product categories, the product list and the ad banner. Other screens in the app point at different hosts for the same endpoints, so the app can end up talking to several servers at once. Switching environments means editing every call by hand. All of these requests should use the app's single configured API base address so the whole app follows one setting.

Right now MarketIndexFragment builds three absolute URLs inline. One is in initEhStyle for productclass/getAllProductClass. One is the paged diyproduct/getProductInfo call, which sends rows 20 and type 2. The third is ad/getAdList, which sends typeId 2. Each hardcodes the scheme and host. The sibling fragments and ItemDetailActivity have the same problem, and they don't even agree on the host. The cleanest fix is to use the shared base in com.selmero.data.MData. I'll import MData and build each URL as MData.url plus the relative path. That keeps the paths, params and DesVolleyResponseListener handling exactly as they are. I'd rather not keep a per-class base string, because that is the same scattering at a smaller scale.

The one edge case is the slash at the join. The relative paths start without a slash, so MData.url needs to end with one. I'll confirm that against MData before relying on it. The same substitution has to go into the other market fragments, IndexDefaultFragment and ItemDetailActivity, and probably other callers as well. A quick search for leftover literal hosts should catch the rest. A test should check that each request URL in this fragment equals MData.url followed by the expected path. It should also check that the params stay the same, with rows 20 and type 2 for the product list and typeId 2 for the ads.